The self-reporting middlewares and reducer have to be built by hand, because their constructors can't be injected. That blocks moving the flow onto a Hilt-based Fragment screen. The submit-issues middleware also still reads the old `issues` property of its command, but the command now calls it `selectedIssues`. We want these classes to be injectable and to compile against the renamed command fields, with the same submit behaviour as today.

SelfReportingSubmitIssuesMiddleware takes GetResolutionCreditsUseCase, PostCustomerComplaintsUseCase and CustomerComplaintRequestMapper through a plain constructor. It builds a CustomerComplaintsPostRequest from command.selectedWeek and command.issues, mapped one to one through the mapper. On Success it fetches resolution credits and builds the success UI model from the same issue list. NumberComplaintsExceeded gives the failure model, and anything else gives the error model. The command's list property is now called selectedIssues, so both uses of `issues` must be switched. Order and the one-to-one mapping must stay the same, because the comment relies on them.

To make the class injectable I'll add @Inject to the constructor and mark it internal. Nothing outside the feature module should construct it once the DI graph provides it. The sibling analytics middleware and the reducer get @Inject constructors too. Their command and state field renames still need a look across the other middlewares and the command definitions.

A test should check three things. The request holds the mapped selectedIssues in order for the selected week. The success model receives those same issues. A thrown error from either use case still ends the stream without emitting an event.